The appliance admin panels check whether a cached TAP lookup succeeded by comparing `getStatus()` against the bare literal 1. The Akamai panel does this for the enable flag, region reporting, service requests, the admin contact fields and the CIDR group list. The Edgix, Edgix monitor and URL blocking panels do the same. A reader can't tell what 1 means, and a later change to the success code would have to find every copy. The checks should state by name that they mean "the request succeeded", with behaviour left exactly as it is.

In the Akamai panel's load routine, every value pulled from `m_cache` passes through the same guard. The array must be non-null, hold exactly one element, and that element's `getStatus()` must equal 1. Only then is its string value used. Otherwise the local default stays: false for the yes/no flags, an empty string for admin name, phone and email. The CIDR group loop also skips any entry whose status is not 1. The comment above the first check already describes 1 as the status that lets a value be used, so the number clearly means success. Nothing in the code says so, though.

The trouble is readability and how spread out this is. The same literal sits in Akamai, Edgix, the Edgix monitor and URL blocking, and probably in other panels that follow the same pattern. Anyone reading one of these conditions has to know by convention that 1 means success. If the protocol's success code is ever renamed or reconsidered, every copy has to be found by hand.

I'll name the value in the shared constants and use the name everywhere. The Akamai panel already implements `ApplianceConstants`, as do the other panels, so a `TAP_RESULT_SUCCESS` there can be referenced unqualified with no import changes. I still need to confirm that the constant exists there with value 1, or add it. I considered a helper such as an `isSuccess()` on `TAPReturnValue`, or a small method that wraps the whole null/length/status check. The checks differ in ways I don't want to fold together, though. Most require exactly one element, the Edgix status check accepts any non-empty array, and the monitor panel expects four values but tests only the first one's status. The CIDR loop also uses the inverse comparison to `continue`. A named constant keeps each condition exactly as written and only makes the meaning visible. That keeps this a pure rename with no behaviour change.

For edge cases, I keep the CIDR loop as `!=` against the constant, so entries whose status isn't success are still skipped as before. Every condition keeps its null check and its length requirement. The one-element rule in Akamai stays, so a multi-valued reply still leaves the default in place. I have to replace only status comparisons. Other comparisons against 1, like `m_iMode == 1` in the monitor panel, mean something else and must stay literal. The other panels that share this pattern get the same treatment in the same pass, so the meaning reads the same everywhere.

A test should pin down that the constant equals 1, since the TAP layer's status values decide whether that holds. It should also check that Akamai loading behaves as before. With a cache entry whose status is success and value "yes", the checkbox turns on. A non-success status or a two-element array leaves the default. A CIDR list with mixed statuses yields only the successful entries.